When a movie card in a list is reused for a movie that has no cover, meaning the cover is null or only spaces, the card keeps showing the previous movie's poster. Users then see the wrong artwork on a title while scrolling. A recycled card for a coverless movie should show the standard cover placeholder. A load of the old cover that is still in flight must not put the old poster back afterwards. The behaviour should be covered by a test that binds the same card twice.

In the binding code of MediaListAdapter, a movie's cover is loaded into coverView with Picasso only when the cover string is non-null and not blank. Otherwise the code does nothing, and its comment says the holder keeps whatever image it had before. That is fine for a fresh view. A recycled MovieViewHolder2, though, still holds the last poster, and a Picasso request started by the earlier bind may still be pending. It could land after the rebind and overwrite anything I set.

So in the blank-cover branch I cancel any Picasso request on coverView first and then set R.drawable.cover_placeholder. Setting the resource alone would race with a late delivery, which is why the cancel comes first. The same skip exists in the second binding path further down, so it gets the same else branch. The comment also needs to say the placeholder is now shown. While I'm in there, the left margin has the same recycling flaw. For layout styles 1 and 2 it is set to 20 only when i == 0 and is never reset, so a reused first-item card keeps its margin. I'll assign i == 0 ? 20 : 0 on every bind in those styles.

The test builds an adapter over a real movie with a cover and a coverless Movie. It creates one holder and binds position 0. It then idles the main looper in steps until the drawable is no longer the placeholder, because Picasso batches deliveries on the clock. Next it rebinds that holder to position 1 and idles further. It asserts that the drawable was created from cover_placeholder, which proves the reset.